PublicationManager no longer builds. Several helper classes it imports now live in the app.live.support package rather than support. The shared usage-analytics instance and the current-screen-label helper are now reached through different classes. Publication also exposes its type and URL under new field names. Opening a publication must keep working exactly as before: the right content type and URL are chosen, the open event is logged for HTML/PDF, PAGE and VIDEO/AUDIO content, and offline links resolve to a stored file or show the offline toast.

Today PublicationManager opens a publication by choosing a type and a content URL. When useShareLink is set, these come from shareLinkType and shareLink. Otherwise they come from the publication's own type and URL fields, which the code reads as publicationType and publicationURL. When OfflineManager reports offline and offlineContentUrl has text, and no share link is in use, the offline URL wins. For HTML/PDF, PAGE and VIDEO/AUDIO it then logs an OPEN/CONTENT event. That event goes through Analytics.usageAnalytic, with a label from ScreenLabels.currentScreenLabel(context). Further down, the offline branch resolves a stored file through FileStorageManager, passing a value from PublicationEngine.dispatch(162319, publicationURL).

The file breaks because the things it depends on have moved. CodePointReader, GlyphCodec, KeySeed, KeyTable, MaskDecoder, RotationDecoder and SaltSeed are now in app.live.support. The old support imports for them no longer resolve. Analytics and ScreenLabels are gone as entry points. The rest of the code base already takes the shared UsageAnalytic from PublicationComparator2.usageAnalytic and the screen label from GroupedDigitFilter.currentScreenLabel. CeMultimediaFragment, AnalyticsDialogClickListener, BookmarkRemoveListener and SearchSuggestionClickListener2 have all moved over. The class names are unclear, but they are what the other call sites use, so I follow them. That keeps one analytics instance for the whole app instead of a second holder. On Publication, the non-share branches now need publication.type and publication.url.

I only re-point the imports that moved. The other support imports (BaseSeed, BlendDecoder, CounterSeed, PivotSeed, StepDecoder, ShiftDecoder and so on) stay as they are. Bulk-rewriting every support import would break the ones still in the old package. The SearchManager imports show that both packages are still in use side by side.

For the offline file lookup I call PublicationEngine.dispatchStatic instead of dispatch. In SearchManager the new dispatch simply forwards to dispatchStatic. PublicationEngine probably follows the same pattern, so the behaviour for op 162319 should be unchanged, but I still need to look at PublicationEngine to confirm it. The argument is a bare URL with no instance involved, so the static entry point fits the call better.

The edge cases are mostly about keeping the branches intact. The share-link path still reads shareLinkType and shareLink and is not touched. The offline override still applies only when useShareLink is false. The three analytics branches keep the same event, type, decoded event name and Utils.dispatch(102194, publication) argument; only the source of the analytics object and the label changes. The encoded event names I leave exactly as they are. The VIDEO/AUDIO branch still looks up the current activity and checks for NavigationActivity. The offline-link branch still shows R.string.publication_manager_link_in_offline when the file is null or missing. I should also check other callers of publicationType and publicationURL on Publication, since they will fail the same way.

A test should open one publication of each type, with and without a share link. It should assert the chosen content URL: url, shareLink, or offlineContentUrl when offline. It should also assert that trackEvent gets OPEN/CONTENT and the label from the current screen. A second test should put the app offline with a link whose stored file is absent and check that the toast appears and no fragment is pushed.